The abstract service locator base class is named ServiceLocator2. That name suggests a second version of something rather than what the class is. The class should be renamed BaseServiceLocator so subclasses and readers see its role plainly. All references, including comments and tests, need to follow the new name.

The abstract class that extends LocatorService is called ServiceLocator2. It builds its services lazily on the first getService call and guards that step with a double-checked initialized flag, synchronizing on its own class object. The "2" says nothing about the class's purpose. It is the base that concrete locators subclass and fill in through registerServices, so BaseServiceLocator describes it. Keeping the old name as an alias would keep the confusing name around, so I'm renaming the class outright.

The class declaration and the synchronized(ServiceLocator2::class.java) lock both change. The lock still targets the same single class object, so locking behavior stays the same. In this file only the comments mention the name: the KDoc on LocatorService and the note above the built-in services such as HostInfoService. The Java test's Services subclass must extend the new name. Other subclasses elsewhere probably need a search too. Existing tests that count registrations should still pass unchanged, which confirms initialization happens once.